The consent flow lacks test coverage for the key guarantee: once a user taps "continue" on the ad consent dialog, the dialog should close and the personalized choice should be remembered, so the next app start does not ask again. Add a test that starts from a fresh state (not marked as EEA, consent unknown), drives the continue button, and checks that consent is stored as personalized after re-initialising. Also tidy an existing assertion that checks a dialog is not showing by negating assertTrue.

The test class today covers the update prompt and its "later" counter, but nothing exercises the consent dialog's continue path. What matters to users is that the choice sticks: after tapping continue, a later init() should find PERSONALIZED in AdConfigUtil.getConsentStatus instead of UNKNOWN, which is probably what would re-trigger the prompt. I'll assert the starting state first (getEeaStatus returns 0, status UNKNOWN) so the test really shows a transition and not leftover prefs.

Rather than running the whole consent-form path, which likely depends on network lookups, I build an AlertDialog myself, show it, inflate R.layout.ad_dialog_consent into its window, and attach ConsentPersonalizedClickListener to ad_consent_continue_btn before clicking. That tests the listener's real behaviour against the real layout without tying the test to how the manager decides to show the dialog. The drawback is that it does not prove the manager wires that listener to the button; that still needs a look or a separate test. I set the content view after show(), because the window's content is only ready once the dialog has been shown.

After performClick I assert the dialog is no longer showing, then call init() again and check the stored status is PERSONALIZED, which pins both persistence and the "asked once" idea. This needs new imports for ConsentStatus, the app R class, LayoutInflater and View, plus assertFalse, which I also use to replace assertTrue(!...) in the update test so it reads more clearly.